AutoLinearLayoutUtil exposes several overloads all named `a`, and they duplicate the properly named methods for setting the callback, building a tag view and selecting a tag. Callers read as cryptic `a(...)` calls. The class should offer one clearly named method per operation, with existing callers still working.

Right now the class has three `a` overloads that only forward: `a(SelectTagCallback)` calls `setSelectTagCallback`, `a(int, T, String, boolean)` calls `createTagView` with a null fourth argument, and `a(int, boolean)` calls `setTagSelected`. The fourth, no-argument `a()`, clears `tags` and has no named equivalent. `select(int, boolean)` also forwards to `setTagSelected`, and I'm leaving it alone. I'll drop the three forwarding overloads and rename `a()` to `clearTags()` so every operation has one readable name. A plain rename of the overloads isn't needed because named targets already exist.

The callers have to move. DoctorDetailActivity and AppraiseListAdapter need to call `setSelectTagCallback`, `clearTags`, `createTagView(..., null, selectable)` and `setTagSelected`, and keep their -1 and 1 index arguments as they are. Any other `a(...)` callers in the project still need a search. Public fields such as `d`, `g`, `h` and `b` keep their names for now. A test should check that clearing and then rebuilding the tags, followed by `setTagSelected(-1, true)`, behaves the same as before.